The FileInfo flag getters have names that don't match what they mean. The work input keys "isEuropean", "isAsiatic", "isBaltic" and the rest are filled from getters named isNumbered, isDirect, isReversed and so on. Anyone reading or changing the code has to keep a private translation table in their head, and mistakes slip in easily. The getters should be named after the language groups they stand for, so every key visibly matches its source.

In WordStore, the input Data for the worker puts nine booleans under language-group keys ("isOriental", "isScandinavian", "isEuropean", "isAsiatic", "isEasternEuropean", "isSouthEasternEuropean", "isCaucasus", "isUSSR", "isBaltic"). The values come from FileInfo getters whose names describe something unrelated: isOriented, isNumbered, isDirect, isTranslatable, isSorted, isIndexed, isLinked and isReversed. Only isScandinavian already matches. The pairing is right, but nothing at the call site shows that. DbState even needs a comment spelling out the mapping, and LanguageResolver warns that its tier method names don't follow the groups.

I'm renaming the FileInfo fields and getters to the group names and keeping the string keys exactly as they are. Renaming the keys would break whatever reads them on the worker side. Each call then pairs a key with the getter of the same name, e.g. "isEuropean" with isEuropean() and "isAsiatic" with isAsiatic(). This is purely a rename, so the meaning of every flag stays the same. Every caller has to follow: DbState, FileInfo's copy constructor, isComplete and equals/hashCode, and LanguageResolver. Other users of the getters probably exist and still need a look. A test should check that each input key carries the value of the matching FileInfo flag.